Several field and method names in the game code are misleading. The sibling link in the widget tree is called `parent`, and the switch-item accessor on `ListMenu` is called `getItem2`, so code that walks children reads like it climbs ancestors. Rename them to match what they do, and update the menu tests to use the new names.

Panel's children form a singly linked list, and each widget's link to the next entry lives in a field named `parent`. Loops like `drawChildren` and `childAt` therefore read `entry = entry.parent`, and the old-cell check in MenuTest's round test reads `child = child.parent`. Anyone would take that for an upward walk when it is really sibling iteration. The menu accessor `getItem2` says nothing about returning a switch item. I'm renaming the link to `nextSibling` and the accessor to `getSwitchItem`. Alongside these go other renames in GameScreen and PlayField, such as `results` to `timerHud`, `items` to `focusTarget`, and `buffer` to `progress`.

This is meant as a pure rename. In MenuTest, `select` and `item` switch to `getSwitchItem`, and the slot loop steps through `nextSibling`. Behaviour should not change, so the existing tests are the check. The slot loop still has to visit every child of each of the 9 layers and assert none belongs to the previous round's cells. Any other uses of `parent` or `getItem2` elsewhere in the project still need a look so nothing is left behind.